The Leanback header presenter renders row header titles as HTML, but on Android N and later it goes through a helper from the `app.prefs` package. That couples a UI presenter to preferences code. Header styling should keep working on every API level without that dependency.

Right now `HeaderPresenter` lets the base `RowHeaderPresenter` bind plain header text. It then reads that text back as a string and replaces it with a styled `Spanned`. On N and later it calls `HtmlText.toSpanned(text)!!` from `app.prefs`. Before N it calls the deprecated one-argument `Html.fromHtml`. The presenter only needs a string-to-Spanned conversion, and the platform already offers that on N as `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)`. Legacy mode probably matches the pre-N behaviour, so headers should look the same across API levels.

I'll call the platform method directly and drop the `app.prefs.HtmlText` import. This cuts the cross-package dependency, and if other files are changing too, `HtmlText` may be moved or removed there. The `!!` on the N branch can go, since `Html.fromHtml` returns a platform type that can be assigned to the view's text without it. I'll keep the SDK check so the deprecated overload is still used only below N. The comment above the call still names HtmlText, so it needs updating. A test should check that a header containing simple tags, such as bold, binds as styled spans on both sides of the version check.